The Robolectric tests open activities by hand. Each test fetches the launch intent, turns the class name into a class itself, and builds the activity directly. That skips the manifest, so a test would still pass even if no manifest entry answered the intent the app sends. The tests also never destroy what they open, and the app's shared fragments stay attached into the next test. I want the tests to open screens the way the app does: through the manifest, from the intent the app actually started, and including the launcher activity. Each test should also close its screens afterwards.

Today the test helper only starts the backend replacement and runs the main looper until a condition holds, for at most 20 seconds. Every test that needs a screen repeats the same steps. It asks the package manager for the launch intent, reads the component's class name, loads that class with Class.forName and calls Robolectric.buildActivity(...).setup(). LaunchTest even builds HomeActivity by its class directly. Nothing checks that an arbitrary intent resolves the way startActivity would resolve it, and nothing destroys the activities afterwards. Since the app probably shares fragments across screens, a leftover activity can hold state into the next test.

I'll give the helper one entry point that takes an intent and resolves it through PackageManager.resolveActivity. If nothing answers, it asserts with a message naming the intent, which is how a real start would fail. From the ResolveInfo it takes activityInfo.name, loads the class as a subclass of Activity, builds it with the intent and sets it up. Callers get the activity back through a generic unchecked cast, so they can assign it straight to HomeActivity. A ClassNotFoundException becomes an AssertionError. I use resolution rather than the intent's explicit component because implicit intents have no component and need resolution to work.

On top of that I add two small helpers. The first opens the launcher activity from getLaunchIntentForPackage, using the application's own package name instead of a hard-coded string. The second opens whatever the app started last, taken from the shadow application's getNextStartedActivity, and fails if nothing was started. Every controller goes into a static list. The close method walks that list in reverse, so later screens go down first. It pauses, stops and destroys any controller whose activity is not already destroyed, then clears the list so state cannot leak between tests.

AppStart and LaunchTest switch to the launch helper and drop their hand-rolled Robolectric and RuntimeEnvironment code. LaunchTest also gets an @After that calls the close method. The launch test should pin down five tabs, the main radio button checked and MainFragment in the frame. It should also check that the main tab's header views, hottoutiao_text and main_pager_module, are inflated.